The invite screen's reload still depends on its host being a MainActivity. That ties the fragment to one host and can break it when some other activity embeds it. Reloading the invite page should work under whatever activity currently hosts the fragment.

Right now reloadPage gets its host through getMainActivity() and passes that MainActivity into inviteRequest.fetchInInvite. The request is only triggered when the 30-second timestamp in sFetchTS_inviteMain is outdated or lastResponseInfo is null. The fetch probably only needs a generic activity or context, so casting to MainActivity adds a dependency the call doesn't need. It could also fail or return null when another activity hosts the fragment. Plain getActivity() returning a FragmentActivity is enough.

I still need to confirm that fetchInInvite's parameter accepts a FragmentActivity or a supertype. If it is typed as MainActivity, its signature has to be widened as well. getActivity() can return null when the fragment is detached, which is the same concern as before, so it's worth checking how fetchInInvite copes with that. A test should check that the fetch runs under a non-MainActivity host, and that the cached-response path stays unchanged within the threshold.